The Robolectric test classes have two readability problems. Their class comments open with bare journey codes such as "J4, J5 with J6, J15, J16", which mean nothing to someone reading one test on its own. Their calls to getSharedPreferences pass a raw 0 where a named mode is meant, and one test passes a raw 1 as a media error code. The codes should be dropped from the comments so each comment simply says what it covers, and the magic numbers should be replaced by their named Android constants. Test behaviour must not change.

In this Home test class, the class comment opens with "J4, J5 with J6, J15, J16" before saying what it covers: Home's grid, its banners, the product page, photo and email. The codes point at an outside list, so a reader of the test alone learns nothing from them. I remove them and keep the plain description. The same applies to the other test classes: inbox, learning screens, shop, web portal and launch.

The other problem is the literal 0 passed as the mode to getSharedPreferences. The file names used here are "GRAPE_APP_PREF", "Messagereceived" and "PREFERENCE". Context.MODE_PRIVATE is 0, so writing the constant changes nothing at runtime but states the intent. I keep the name strings exactly as they are, including oddly spelled keys like "adreess", because they have to match what the app itself writes and reads. In the inbox test, the raw 1 given to onError becomes MediaPlayer.MEDIA_ERROR_UNKNOWN, which has that same value. I could leave the numbers alone, since Android accepts them, but the named forms read better and cost nothing.

What else has to change: every file that now names Context or MediaPlayer must import it. The inbox and shop tests need a new android.content.Context import. The learning screens, web portal and launch tests already declare local Context variables, so they probably have it already. This Home test still needs a check that Context is imported. Since the values are identical, no new test is needed. The existing suite should pass exactly as before, and that is the check that only the wording changed.